ProductInfo stores an image URL in a field called `category` (commented as a category id), and it is read through `getCategory()`. The fragment that passes it to ImageLoader for the top banner therefore reads as if it loads a category. The field and accessor should say plainly that they hold the category image, so the code is not misread.

Right now ProductInfo takes the constructor arguments id, category, name. It keeps the second one in `category`, whose comment says it is a category id. In CategoryRightFragment, though, `getCategory()` is only used as an image source. If the string is non-empty it goes to `ImageLoader.getInstance().displayImage` for `imgCategoryTop`. If it is empty the fragment falls back to the bundled `head` drawable. The name no longer fits the data, and that invites bugs. I'm renaming the field to `img` with the comment "分类图片", and the accessor becomes `getImg()`. I'm not adding a second field, because nothing appears to need an actual category id.

The constructor order stays id, img, name, so existing callers keep compiling. Because all three parameters are Strings, a swapped call would still compile unnoticed. The Javadoc keeps that warning. Each call site of `getCategory()` must move to `getImg()`, and the fragment is one of them. Other callers probably exist and still need a look. The empty-string fallback does not change. A test should check that the second constructor argument comes back from `getImg()`, and that an empty img leads to the head drawable.